The screen tests carry several copies of the same helpers. ProfitTest has its own text, row and tap. TradeTest and WalletTest each define a private count and statically import ProfitTest's helpers, while ScreenTest has its own, different row and a text reader. The copies behave differently: one row waits for a fixed 8000-pixel layout and fails with a bare null pointer, the other does not. The item counts also report a list's empty placeholder as a row. I want one shared, correct set of helpers for every screen test so that list assertions mean what they say.

Today ScreenTest already reads a TextView's text by id; the tests will call that reader as shown. It also has a row that measures the RecyclerView at exactly 1080 by 8000, lays it out at that size and dereferences findViewHolderForAdapterPosition directly. ProfitTest declares its own static text, a tap that resets OnClickMultiListener's lastClickTime by reflection before clicking and idling the main looper, and a second row. That row measures with an AT_MOST bound of 20000, lays out at the measured height and asserts the holder is not null with a "no row" message. TradeTest and WalletTest statically import ProfitTest's row and text, and WalletTest imports tap as well. Each also defines a private count that returns the adapter's item count, or 0 when there is no adapter. So the same names resolve to different code depending on where you look, which is hard to reason about.

The count is the real correctness issue. Many of these lists use a BaseQuickAdapter, probably with an empty view set. In that case getItemCount counts the placeholder as a row when the data is empty. A check like waitFor count == 1 can then pass before any data has arrived, and an empty list never reads as zero. I want count to say 0 whenever a BaseQuickAdapter's data is empty, and otherwise to keep returning getItemCount, so headers and footers still count. WalletTest depends on that: it takes row 2 of the wallet list as the footer. One consequence I accept is that a BaseQuickAdapter list with no data but a header reports 0. The doc comment should spell out that the count covers headers and footers and leaves the empty view out.

For row I keep ProfitTest's version and move it into ScreenTest in place of the current one. Measuring AT_MOST and laying out at the measured height mirrors what the screen does. A 20000 ceiling leaves room for the month lists, which wait for at least 10 rows. The explicit assertNotNull turns a missing holder into a message that names the position. tap moves into ScreenTest too, which is why ScreenTest needs the OnClickMultiListener import. The ProfitTest copies of text, tap and row go away, and callers use the inherited helpers. TradeTest's existing ProfitTest.tap calls should still compile because ProfitTest extends ScreenTest, but that is worth a compile check.

I prefer this to leaving the helpers in ProfitTest and importing them everywhere. ScreenTest is already the common base, and it already holds a text reader and a row. Keeping a second set in a sibling test class is exactly what produced the split. Static imports from ProfitTest also sit oddly beside inherited members of the same name.

Everything else is mechanical. Every text(...) call in TradeTest, WalletTest and ProfitTest becomes shown(...), including the lambdas passed to waitFor. The static imports of ProfitTest.row, text and tap are dropped, and so are the private count methods. ProfitTest may be left with unused imports such as Field and TextView once its helpers leave; those need a look.

The existing tests are what pin this down. The "activated terminals" and "detail" checks expect count == 1, the agent list expects 4, and the war profits list expects exactly 2 with no wait. Under the new count these hold only once real data is loaded. The wallet footer lookup at row 2 must still find its channel list. A follow-up check worth having is a screen whose list legitimately comes back empty, asserting count == 0 while its empty view is showing.